WorkoutDoneTodayUseCase keeps a single Realm instance that it opens the first time it runs and reuses on every later run. Realm instances are tied to the thread that opened them, so if a later run happens on another thread, the check can fail. The instance is also never closed. The use case should report whether today's workout is done no matter which thread it runs on, and it should not leak the Realm.

At present the class holds a lazily created Realm from Realm.getDefaultInstance(). Its own comment admits that later runs need the same thread as the first one. The NoParamUseCase base probably dispatches run onto some background executor, and I would not rely on that always being the same thread. A Realm touched from a thread other than its owner throws, and because the instance is never closed it stays open for the life of the use case. I could confine the use case to one dedicated thread, but that pushes a hidden requirement onto callers.

The simpler fix is to open a fresh instance inside workoutDoneToday and wrap it in Kotlin's use so it closes even if the query throws. The result must be the plain Boolean, worked out inside the block, because the managed WorkoutDetailsEntity becomes invalid once the Realm closes. The rest stays as it is: the yyyy-MM-dd date string, the equalTo on "date" with findFirst, and the rule that a missing entry or a null workoutDoneAt gives false. A test should call run from two different threads and get the right answer both times. It should also cover three cases: no entry for today, an entry with no done time, and an entry with one.